In InviteContactActivity, the handler that opens the SMS app to invite a contact keeps its intent in a variable called `it`. The name is cryptic and reads like a pronoun. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The tap handler builds a "smsto:" Uri from the contact identifier, run through Account.formatPhone. It creates an ACTION_SENDTO Intent with that Uri and stores it in a local called `it`. Then it puts an "sms_body" extra made of the localized invite message, a newline and the store URL built from packageName. After that it calls startActivity and finishes the activity. The only problem is the name `it`, which says nothing about what the object is. I'm renaming it to `intent`, which matches the type and is the usual Android naming.

This is a rename inside one method. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. The Uri, the extra key, the message text, the startActivity call and the finish() call all stay exactly as they are. I'm leaving the existing comments alone because they describe behaviour, not the variable name. There is no new behaviour to test. If a test exists, it should still see an ACTION_SENDTO intent with the same sms_body, followed by the activity finishing.